Title and subtitle labels in the photoset adapter set their text shadow colour with a raw hex literal, 0xff000000. That hides the intent and breaks from the named-constant style used elsewhere. The colour should be expressed by name, with no change to how the shadows look.

The adapter builds two TextViews in separate try blocks, each guarded against JSONException. Both are left-gravity, single-line and ellipsized at the end, and both call setShadowLayer(1, 1, 1, 0xff000000). That literal is opaque black. Color.BLACK is the same ARGB int, so swapping it in changes nothing at runtime while making the intent readable. The work runs alongside related edits in the networking code, where bare status codes like 401 and 304 become named RequestHelper constants, so this is part of a wider readability pass.

I need to check that android.graphics.Color is imported in this file, or it won't compile. I'll leave the radius and offset values of 1 alone, because renaming them adds no clarity. There is no behaviour to test beyond confirming it builds. At most, a check could pin that the shadow colour read back from a label is still 0xff000000.